The left and right battery availability indicators in the usage screen can go stale. When a battery state of charge event leaves out a side, that side's availability binding never hears of the change. The UI may then keep showing a battery as present or absent wrongly. Both indicators should refresh on every update.

Right now updateBatteryStateOfCharge walks the sides from hasBatteryStateOfChargeSides. For each side whose item in the SideCollection is non-null, it stores the bsocLevel value in batteryPercentSideCollection. It then notifies the per-side percent property and the side's availability property, picking hasLeftBatteryStateOfCharge or hasRightBatteryStateOfCharge. A side with a null item, or one not in hasBatteryStateOfChargeSides, gets no notification at all. Its availability flag probably depends on whether a charge is known for it, so a side that stops reporting keeps whatever the binding last read.

I want to notify BR.hasLeftBatteryStateOfCharge and BR.hasRightBatteryStateOfCharge once after the loop, every time. That keeps the percent notification per side, since a percent that didn't change needs no refresh. It also avoids reworking the loop to handle null branches. A repeat notification for a side already handled is harmless. I update the comment to say this. A test should feed an event with only one side non-null and check that both availability properties are notified, while only that side's percent is.